The home screen fragment no longer fits the classes it uses. Its view interface, the empty-state object, the two filter-popup adapters and related dialogs now expose Kotlin properties and read-only lists. The fragment still calls Java-style getters and setters and overrides the broadcast callback with a mutable-list parameter. It needs to build against these APIs again without any change in behaviour. The broadcast ticker, the "暂无数据" empty state, and the two-column filter popup, where tapping a left group fills the right column, must work exactly as before.

Today `ManuHomeFragment` overrides `broadcastList(it: MutableList<BroadcastListBean>)`. The view interface it implements now probably declares a plain `List`, so the override no longer matches. The body only iterates with `forEach` to build `ScrollNotify` items and never mutates the list, so narrowing the parameter to `List` costs nothing. Elsewhere the fragment calls `vo.setDrawableId`, `vo.setMsg`, `adapterRight.setOnClick`, `adapterLeft.setOnClick` and `getData()` on both adapters. Those classes now expose `drawableId`, `msg`, `onClick` and `data` as properties, so the call sites should use property syntax.

I could keep explicit setter functions on those classes so the fragment stays as it is. But the rest of the project is moving the same way. `AudoPlayActivity` assigns `writeUid`, `onClick`, `id` and `video_id` on its dialogs, and `AreaUtil` turns its list getters into properties. Keeping parallel setter functions would only add a second way of doing the same thing. Assigning `onClick` with the anonymous `object : ManuRightAdapter.OnClick` keeps the same listener body, so item handling in the `when (postion)` block stays as it is.

Some things must keep working. The left adapter's `onItemClick` clears the right adapter's data and adds `bean.child ?: arrayListOf()`, so a group with a null child list still leaves the right column empty. When the popup is built, the right column is filled from `list.get2(0)?.child`, which still falls back to an empty list when there is no first entry. `FilterDiaBean.child` becomes a `MutableList`, which the `addAll` calls accept as before. I still need to check that each adapter's `data` is a mutable list, because `clear()` and `addAll` depend on that.

There are no behavioural changes to test. The checks are that the project compiles and that a few behaviours still hold. The broadcast ticker shows one entry per bean. An empty result appends an `EmptyVO` with `icon_nodata_zwsj` and "暂无数据" and turns off loading more. In the popup, tapping a left group replaces the right column with that group's children, and the right column comes up empty when the child list is null.